The app tracker is called under several different names across the codebase. Some screens call `track(...)`, some call `trackWithParams(...)`, and others call a method named just `a(...)`. That last name is used both for reporting events and for reporting Retrofit exceptions. Reading a call site, you cannot tell whether it records a user action or an error. That makes analytics code hard to review and easy to misuse. Every tracking call, including those in the eat-in order detail click handling, should use names that clearly state whether they record an event, an event with parameters, or an exception. The event strings that are sent must not change.

In the eat-in order detail click listener, `onNativeAction` switches on `actionName`. For most actions it reports an analytics event through `BaseApplication.instance().getAppTracker().track(...)`. The event name is built with `OrderContants.joinWithDot(source, ...)` and a suffix: "memo", "print", "refund", "retreat", "add_food", "pay_and_order", "settle" or "cancel_order". The listener itself is fine. The trouble is the tracker surface it depends on.

Elsewhere in the project the same tracker is called as `track`, as `trackWithParams`, and as a bare `a`. That `a` is used both with an event built by `PayConstants.buildTrackEvent` and with a `YodaRetrofitException` in `ToastSubscriber`. Overloading one opaque name for two unrelated purposes is the real cause of the confusion: a reader cannot tell what a call records without checking the argument type. I want each purpose to have its own descriptive name: `trackEvent` for plain events, `trackEventWithParams` for events with a parameter map, and `trackException` for errors. Every caller then moves to those names.

I could keep the old `track` and `a` as aliases alongside the new names, so only some callers need touching. That would leave the codebase with two vocabularies, and the ambiguous `a` would still be reachable. I would rather rename outright and let the compiler find every call site. For this file that is mechanical: each of the eight `track(...)` calls becomes `trackEvent(...)` with exactly the same argument. The same goes for the checkout, pay result and WaiMai tag setting screens, while the pay channel select screen's `trackWithParams(...)` calls become `trackEventWithParams(...)`. The exception report in `ToastSubscriber` becomes `trackException`. The tracker implementation itself probably needs its methods renamed to match, and any further callers in files I haven't touched still need a look.

The ordering of side effects has to stay exactly as it is. For "trade_memo", "add_order_and_pay" and "trade_cancel", the event is reported before the intent, route or dialog. For "trade_print", "trade_refund", "retreat_food", "add_food" and settle, it is reported after `presenter.printOrder`, `OrderRefundActivity.start`, `RetreatFoodActivity.start`, `Navigator.navigate` or the router's `navigate()`. I'm not moving any call. If the `(Activity) context` cast in the refund branch throws, the event is still skipped, as it is today. "trade_add_fee" keeps doing nothing and reports nothing.

The event strings are the contract with the analytics backend, so none of them may change. That includes "pay_and_order" for the `add_order_and_pay` action and "cancel_order" for `trade_cancel`, even though those suffixes differ from the action names. The WaiMai "waimai.tag_edit" key, the "pay.checkout", "pay.pay_result" and "pay.channels" keys, and the "diancan.checkout" and "diancan.select_usernum" keys also stay as they are. The `params` map passed on the pay channel screen keeps being forwarded unchanged.

A test should use a fake tracker and dispatch each native action through the listener. It should assert that exactly one event is recorded per tracked action and that the name is `joinWithDot(source, suffix)` with the expected suffix. It should also check that "trade_add_fee" records nothing. A separate check should confirm that a `YodaRetrofitException` in `ToastSubscriber` reaches the exception-reporting method and shows no toast, while failures caught by neither of the other branches still show the generic failure toast.